The view-binding classes for our screens and dialogs, such as the settings activity's binding, look up their views through the in-house app.core.ViewBinder helper. Everything else in them comes from ButterKnife: they implement Unbinder and wrap clicks in DebouncingOnClickListener. That leaves two sources for view lookup, with error messages and casting rules that may drift apart. I want every binding class to find and cast views with ButterKnife's own utilities. Fields, click handlers and unbinding should behave the same, and the bindings should no longer depend on the in-house helper.

Right now the SettingsActivity binding imports app.core.ViewBinder. It fills tvDays, settingAd and scrollviewSetting through ViewBinder.findRequiredViewAsType. It also looks up the terms, privacy, contact-us and notification rows through ViewBinder.findRequiredView, keeps each row view in a field, and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). The other binding classes follow the same pattern. CleanDetailDialog, AppLockGuideActivity, GuideUseageDialog and the two private-photo screens also use ViewBinder.castView when one view is both a field and a click target.

The class already implements ButterKnife's Unbinder and uses its debouncing listener. The lookup helpers it needs, findRequiredView, findRequiredViewAsType and castView, also exist in butterknife.internal.Utils. Routing lookup through our own class gives a second place where the "required view" failure message and the cast behaviour are defined.

I could keep ViewBinder as a thin wrapper that forwards to Utils, and leave the call sites alone. That still keeps a needless layer. I would rather swap the import for butterknife.internal.Utils and call Utils directly. The method names and argument order stay the same: the source view, the id, the description string such as "field 'tvDays'" or "method 'onViewClicked'", and the class for the typed variants. So each call site changes only its receiver. The description strings, ids, listener wiring and saved view references stay untouched, so unbind still clears the same listeners. It also still needs checking that Utils's signatures match in every case, including the castView calls in the combined field-and-click bindings.

This has to happen in every *_ViewBinding class that imports ViewBinder, and I need to search the whole project for leftovers. Only after that can I decide whether app.core.ViewBinder is dead and can go. It may still have other callers, and I haven't checked. A test should inflate each affected screen or dialog and confirm that the bound fields are non-null and of the expected type. It should also confirm that a click on a row such as sv_privacy reaches onViewClicked, and that unbind clears the listeners. A missing view id should still produce a clear failure that names the field or method.